The search dialog's keyword search and its tag buttons still open the old SearchActivity. They should open the posts-list search screen, which shows the matching posts and uses the keyword as its title. That way both entry points lead to the same results page.

SearchDialogFragment builds an Intent to SearchActivity in two places. One is the typed-keyword path, which sends the EditText contents as the "SEARCHKEY" extra and leaves the dialog open. The other is the tag-button click, which sends this.tags[v.getId()] under the same key. SearchPostsListActivity now reads "SEARCHKEY" from its Intent, sets it as the title and hosts SearchPostsFragment. So the only thing that has to change here is the target class in both places and the import. The extra key and its value stay as they are.

I keep the early-return branches that dismiss the dialog untouched. I also keep the dialog open on the keyword path, as the existing comment says. The new activity probably needs a manifest entry, and any other callers of SearchActivity still need a look. A test should check that both the keyword path and a tag tap start SearchPostsListActivity with SEARCHKEY set to the expected string.